The hand-written view binding classes repeat the same boilerplate inflate and bind code. The static inflate and bind methods for ViewProductConstraintLayoutBinding should go, and ProductView and ViewAddToCart should obtain their bindings some other way. Both custom views must still inflate and attach their layouts exactly as they do today.

Right now ProductView builds its binding by passing the method reference ViewProductConstraintLayoutBinding::inflate to the viewBinding delegate with attach set to true. ViewAddToCart does the same with ViewAddToCartBinding::inflate and attachToRoot = true. The static inflate inflates R.layout.view_product_constraint_layout with attach set to false, adds the root to the parent when attachToParent is true, and then calls bind. bind looks up each child view by id and stops if any one is missing. I want to remove this static code from the binding class and keep only the fields and getRoot. Once inflate is gone, the method reference no longer compiles, so each view needs a separate inflater object that the delegate accepts in place of the reference.

For that I'll add ProductCardBindingInflater and AddToCartBindingInflater in app.core. Each one has to do what the old static code did. It inflates the same layout, attaches the root only when asked, and fails when a required id is missing. The attach flag still goes through the delegate as before. Any other code that calls ViewProductConstraintLayoutBinding.inflate or bind needs to be checked, and so does the delegate's parameter type. A test should check that each view's layout ends up attached once under the view and that every binding field is non-null.